Clean up the green keypad setup screen's activity class. It has a few leftovers that make it harder to read: a temporary variable that is only returned, a class referenced by its full package path when a short name would do, and a screen-height value that is computed but never used. Behaviour must not change.

In dpToPx the rounded result goes into a local px that is returned on the next line, so I can return the expression directly. Math.round on a float gives an int, which widens to the float return type as before. launchMainActivity builds its Intent with the fully qualified com.briretra.odiakeyboard.KeypadMainActivity. The splash screen currently refers to KeypadSetKeypadKeyBoardActivityGreen by the full com.briretra.odiakeyboard path, the same package as KeypadMainActivity, so KeypadMainActivity is probably a sibling and the short name should resolve without a new import. I'll confirm it compiles. In the layout code, height1 is read from metrics.heightPixels but never used. The cell width only depends on widthPixels and dpToPx(30), so I'll drop height1.

I'm leaving the logic alone: same rounding, same Intent target, same request code 1, same width formula. It's part of a broader tidy-up that also shortens qualified names in the splash activity. A test doesn't need much beyond a successful build and maybe a check that dpToPx still returns the same rounded values.